The share screen's setup compresses the promo bitmap to JPEG at full quality twice, and the first encoding is thrown away unused. That slows the activity's startup and wastes memory on a large image. It should encode the promo image only once, producing the same bytes for sharing.

Right now, after decoding R.drawable.promo into Sbitmap, the code creates a ByteArrayOutputStream and compresses Sbitmap into it as JPEG at quality 100. Nothing reads that stream. A few lines later the same variable is reassigned to a fresh stream. bmImg, decoded from the same drawable, is compressed into the new stream, and that encoding becomes the `image` byte array. The first compression is pure overhead: a full-quality JPEG encode on the main thread plus a buffer that immediately becomes garbage. A comment insists that bmImg gets a fresh stream, and it exists only because the variable is reused.

I'll drop the first stream and compress entirely and declare the stream where bmImg is encoded. That makes the comment pointless, so it goes too. Sbitmap is still decoded and recycled as before, because other code probably uses it, and I'll check that. A test should confirm that `image` still holds a valid JPEG of the promo drawable, and that sharing works through each of the share targets.